Several fragments' error handling switches on bare HTTP status numbers like 403 and 404. Readers have to know what each number means. The comparisons should use the standard named HTTP status constants, so the intent is clear at a glance. Behaviour stays exactly as it is today.

In WSQRGeneratorFragment, the error path switches on responseCode with literal cases 403 and 404. A 403 passes getError(errorMessage) to handleError, and that can yield empty text when the body isn't JSON. A 404 logs the raw message and shows R.string.unknown_error. The numbers work, but they are magic values. The same pattern shows up in the channel, message and multi-page fragments, so I'm cleaning them up together. java.net.HttpURLConnection already defines HTTP_FORBIDDEN and HTTP_NOT_FOUND as compile-time int constants equal to 403 and 404. That makes them legal in switch cases, and I don't need to write my own constants.

This is only a rename at the source level. The case bodies and the non-empty errorMessage guard stay the same, and so does the handling of any other code. I only need to add the java.net.HttpURLConnection import. There's no new behaviour to test. A 403 should still go to handleError with the parsed error, and a 404 should still show the unknown-error string.